Several Retrofit service interfaces, including the interactive-course service with endpoints such as homeInteractiveGroups, interactiveGroup, voteOpen, microphone and guests, declare their return types as `l<ApiResponse<...>>`, imported from `io.reactivex.l`. That type name is unclear and probably does not match anything the RxJava library or Retrofit's RxJava call adapter recognises, so these declarations cannot be built against or used as intended. Every endpoint should instead return a standard RxJava reactive type that callers can subscribe to normally, with all paths, form fields and response payload types left exactly as they are.

Right now the interactive service interface is a plain Retrofit declaration. Each method has a `@POST` path, most are `@FormUrlEncoded` with `@Field` or `@FieldMap` parameters, and every one returns `l<ApiResponse<T>>`, where `l` comes from the single import `io.reactivex.l`. The payload types vary (InteractiveHomeInfo, InteractiveInfoVo, InteractiveIntroduceEntity, ItemListEntity, HomeVoiceResponse, GuestsResult, ApiResponse.BaseResponse), but the wrapper is the same everywhere. I can't tell what `l` is meant to be. It is probably not a real public RxJava type, so the file likely doesn't compile. Even if it did, Retrofit would probably have no call adapter for it.

The obvious fix is to name a real RxJava 2 type. The package is `io.reactivex`, so that points to RxJava 2, where the choices are Observable, Single, Maybe, Flowable and Completable. Single fits a one-shot HTTP call best on paper. But switching to it changes the operators callers can chain and how they subscribe, and that would ripple into every presenter or repository that uses these endpoints. Observable is one of the types the call adapter supports and what existing RxJava-based call sites most likely already expect. It lets me swap only the outer type and leave the generic argument alone. Flowable brings backpressure semantics that a single response doesn't need. So I'm going with `io.reactivex.Observable` and a one-to-one replacement of `l`.

The same wrapper appears in the sibling service interfaces: EmotionCourseService, HomeService and VideoLiveRoomService all import `io.reactivex.l` too. I'll fix them in the same pass so the codebase ends up consistent and none of them keeps failing. Other service interfaces may use the same pattern and need the same treatment. Call sites that declare local variables or fields of type `l<...>`, or wrap these results in helper methods typed on `l`, still need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, returning Observable would fail at service creation instead of at compile time.

There are a few edge cases. Some endpoints are declared more than once across interfaces: `getHomeCourseRecommends` hits the same recommends path in both this file and EmotionCourseService, and `getTeacherListInfo` appears here and in HomeService. I'll convert each one independently and not merge or drop any, because that would be a separate change. `wishEnterSubmit` takes a `@FieldMap`, and `microphone` takes a `List<Long>` field. Neither should change, and only the return type should move. Methods without `@FormUrlEncoded`, like `homeInteractiveGroups` and `videoPalyNumIncr`, stay bodyless POSTs. The misspelled `videoPalyNumIncr` also stays as it is, since renaming it is out of scope.

Nothing about request shape or response parsing should change. Paths, field names, parameter types and the ApiResponse generic arguments all stay exactly as they are. If any caller needs different behaviour after this, that means the caller was depending on something other than the reactive wrapper, and I should look at it separately.

For testing, I first want the module to compile with every `l` reference gone. Beyond that, I'd build a Retrofit instance the same way the app does and create InteractiveService from it. Calling each method would check that the call adapter accepts the Observable return types without throwing. Against a mock HTTP server, a couple of representative calls, such as `voteRecordSubmit` and `microphone`, should produce the same path and form-encoded body as before, and the ApiResponse payload should deserialise and arrive through a normal subscription.